The code uses two helpers with unclear names: `ib.k_2`, for null checks and equality, and `g8.c_2`, an annotation for JSON field names. This makes model classes and the enum adapter hard to read and maintain. The wanted result is that the code refers to Kotlin's `Intrinsics` checks and Gson's `SerializedName` annotation directly. Serialization must keep working: JSON field names and enum names stay the same, null checks keep the same parameter messages, and equality behaves as before.

`EnumAdapter` checks `classOfT` with `k_2.f` and takes `classOfT.getFields()`, checked with `k_2.e`. It keeps the fields that are enum constants and reads `g8.c_2` from each one. The annotation's `value()` becomes the constant's name in `constantToName`. On read, `f` consumes token kind 9 as null, and an unknown name also yields null. On write, `j` writes null for a null constant or for one with no mapped name. The model classes do the same kind of thing: `@c_2` on fields, `k_2.f` in constructors and `k_2.a` in `equals`.

The risky part is the adapter's annotation lookup. If the enum constants get `SerializedName` while the adapter still asks for `g8.c_2`, `getAnnotation` returns null for every field. Every constant would then serialize as null and every read would come back null, with no error. So the adapter has to look up `SerializedName` at the same time the annotations on the models and enums change. The enum types, probably `TicketState` among them, still need a look to confirm they carry the new annotation. I could make the adapter accept both annotations, but carrying two spellings would keep the unclear name around. Switching everything in one sweep is cleaner.

The replacements map one to one: `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `k_2.a` becomes `areEqual`. I keep the same message strings. The other opaque names, such as `w_2`, `k8.a_2` and `xa.f0_2`, stay as they are. A test should round-trip an annotated enum through the adapter. It should also pin down that an unannotated constant writes null, that an unknown name and the null token both read as null, and that a null `classOfT` still fails with "classOfT".